The native ad failure listener is written against cryptically named types and methods (a base class `c`, an error type `m`, a loader reached through `adLoader.c.e()`, a logger `b2`). It is hard to read, and it is hard to tell whether it really handles the SDK's ad-failed-to-load callback. It should read in the ads library's own terms, with the same behaviour on failure.

Today `NativeAdListener` extends `f.c.b.a.a.c` and overrides `c(m)`. When that runs, it logs "onAdFailedToLoad." and takes the loader from `nativeManager.adLoader`. It then asks whether that loader is still loading through `adLoader.c.e()`. If that throws a `RemoteException`, it logs a warning through `f.c.b.a.b.l.a.b2` and treats the load as finished, so callbacks are not held back. None of these names say what they are. A reader cannot confirm that `c` is the failure hook or that `e()` is the loading check.

I will extend `AdListener`, override `onAdFailedToLoad(LoadAdError)`, read `adLoader.delegate.isLoading()`, and log through `AdsLogger.warning`. The logic stays the same. I am keeping the `if (false) throw (RemoteException) null` guard, because the compiler probably needs it to accept the catch when the call does not declare the exception. This cannot be done in this file alone: `NativeAdManager.adLoader` must become an `AdLoader` at the same time. A test should pin two things. The SDK must actually invoke this override on a failed load. A `RemoteException` from the loading check must still end with `loading` set to false.